ReportSheetAppearanceCoroutine, the suspend block that records one appearance of a rolls sheet, imports Continuation, DebugMetadata, SuspendLambda and Function2 from the packages da, fa and ka. Those packages are not the standard Kotlin runtime types, so the class does not line up with the real Kotlin coroutine machinery. It should build against the standard Kotlin coroutine and function types, consistent with the other suspend lambdas in the app.

Right now the class imports Continuation from da, DebugMetadata and SuspendLambda from fa, and Function2 from ka, and it implements Function2 as a raw type. The purpose of the names is clear, but the packages are not the standard ones. Anything that hands this lambda to real Kotlin coroutine code expects kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and this class does not type-check against those. The other suspend lambdas in the project, such as MyWorksRefreshEffect, SheetDetailSuspendLambda and AppBarDialogCallbacksCoroutine, are getting the same treatment, so I'm using the same approach here.

I'll point each import at its kotlin package. I'll also declare Function2<Object, Object, Object>, matching the sibling classes, instead of leaving it raw. An alias or shim package for da, fa and ka would only hide the mismatch. The constructor signature and the @DebugMetadata values stay the same. Any invoke or create overrides in the rest of the file still need a look to make sure they compile against the typed interface. A test should check that the class compiles and that invoking it with a continuation reports the appearance once and returns Unit.